The configuration and results rules tests never check what happens when a configuration arrives broken. A malformed test-exclusions document, or a test-suites document with no suites in it, must be refused and must not be written to storage. The next valid exclusions document must then load and be saved exactly as received. The tests also never check what happens when user audit categories change across a process restart: the earlier categories must be kept as the old copy, and a configuration mismatch must be reported. Without these checks, regressions in either rule would go unnoticed.

This test class already pins down how test definitions are persisted. After a load it checks the persisted file, checks that the old copy is gone, and checks the stored digest under "testDefinitionDigest". What it does not cover is refusal. Nothing checks that a bad configuration leaves storage alone and records a parsing error, or that a later good one still loads. The audit-category path is also untested across a restart, and a restart is exactly where the previous configuration has to be recovered from disk and not from memory.

For exclusions I'll pass handleTestExclusions an unterminated "<TestExclusions>". Then I'll assert that nothing exists under ProDiagnostics.TEST_EXCLUSIONS_PERSISTED_FILE in the app's files directory. Next I'll pass a small valid document that excludes PowerButtonTest for one device. For that one I'll assert that TestExclusionsManager.getInstance().getParsingError() is null and that the persisted content matches the input exactly. Running the broken case first matters, because it shows that an earlier failure leaves nothing behind that blocks the next load. An empty "<TestSuites/>" probably counts as invalid too, so I'll assert that TestSuiteCollectionManager records a parsing error for it. Whether that error is cleared or replaced on a later success still needs a look. I'll assert only that the error exists, not what it says.

For audit categories I'll load an empty category list and then call FreshProcessApplication.restartProcess(), so no singleton still holds the first payload. After the restart I'll load a different payload with one "Screen" category. Then isConfigurationsMismatch() should be true, and persisted_user_audit_categories_old.json should hold the first payload exactly. Comparing the whole string guards against the old copy being written from a re-serialized or already-replaced value.

All of this lives in the test class. The only new import is TestExclusionsManager, and I'll reuse the existing persisted helper. If the production code does not yet behave this way, the tests will show where it falls short. I am not assuming the behaviour is already there.